The upgrade screen no longer fits the model classes that the rest of the game uses. In its weapon mode (mode 2) it holds its item as a `UnitData` and reads `template.data`. It also draws `player.unitType.description` in the header. The weapon objects and their templates that are passed around now have different shapes and field names, so this screen is out of step with its callers and probably will not build. The wanted outcome is the same behaviour against the current model: the weapon's attack and accuracy rows, their upgrade levels and costs, and the unit type's header text.

The upgrade screen has a weapon mode, mode 2. In that mode it keeps one item in `unitData` and builds two rows from it. The "Удар" row starts from the template's byte 0, read as unsigned, plus `level` times a per-level step taken from template byte 8. The "Точность" row starts from template byte 1 plus `bonus` times five. `level` and `bonus` also set `maxLevels`. The same setup appears twice: once when the screen is built and again in a later refresh routine. The header draws a text from `player.unitType`.

The need comes from the model. The object handed to this screen as a weapon is now a `Weapon`. Its template holds its stat bytes as `primaryBytes` rather than `data`, and the unit type's header text is `hint` rather than `description`. Callers elsewhere probably already pass `Weapon` instances to this constructor, so the field type, the constructor parameter and every template access have to follow. I want the smallest change here: retype the field and the parameter, and rename the accesses. An adapter class or a second constructor that converts one type into the other would keep two models alive for no gain. The screen only ever reads `template`, `level` and `bonus` from this object.

The indices stay as they are: 0 for attack, 1 for accuracy, 8 for the per-level step. That assumes `primaryBytes` keeps the old byte order, which I should check against the `Weapon` template loader rather than assume. The unsigned mask on byte 0 must stay, so that attack values above 127 do not turn negative. Byte 1 has never been masked, and I leave it that way. Both sites, the constructor and the refresh routine, must change together. If one is missed, the build fails, or worse, the two paths drift apart.

Other things still need a look. Every place that constructs `UpgradeScreen` with mode 2 must now pass a `Weapon`. Any code that still refers to `UnitData.template.data` or `unitType.description` should be checked as well. The wiring that sets `UpgradeScreen.screenRenderer` to the battle screen sits at the start of the game thread's `run`, before its loop, and does not need to change here.

A test should open the screen in mode 2 with a known `Weapon`. For example: template byte 0 set to 200, byte 1 set to 10, byte 8 set to 3, level 2 and bonus 1. The attack row should start at 206, the accuracy row at 15, and the max levels should be 2 and 1. The test should then run the refresh path and check that it gives the same numbers. Last, it should check that the header draws the unit type's `hint` text.